In MediaListFragment, createCursorLoader declares a CursorLoader local initialised to null, assigns it later, and then returns it. The null placeholder and the extra variable add noise. The method should return the loader directly and behave exactly as it does now.

Right now createCursorLoader sets `loader` to null, builds the sort order, the three BookmarkType names and the matching where clause, then creates a CursorLoader on MyProvider.bookmarkUri with those arguments, stores it in `loader`, and returns it. The null is never read. The variable only holds the value for one statement, so it tells a reader nothing and makes them check whether any path could return null. None does. I'll drop the variable and return the new CursorLoader directly. The URI, projection, selection, selection arguments and sort order stay exactly as they are.

FolderListFragment's createCursorLoader has the same pattern with five types, so I'm tidying it the same way to keep the two consistent. The comment about keeping the placeholders and the values in step still applies and stays. Behaviour doesn't change, so no new test is needed. The existing list loading should still return the same rows in the same order.